The native interstitial still has gaps that leave it stuck or crash it. If the ad list comes back with a first entry that is null or invalid while showing, nothing is displayed and the next placement index is never tried. Calling loadNativeAd before any ad has been shown throws, because the icon view does not exist yet. After the ad closes, an empty overlay container stays attached to the screen. Each of these should behave sensibly instead.

In the load-success callback, the code takes `list.get(0)` and only acts if it is non-null and `isAdValid()`. An empty or null list in show mode already falls through to the next index, but a null or invalid first entry falls into no branch at all, so the show request silently dies. I'm adding an else for the non-preload case that calls `hideNativeAd()` and `_opppad.showNativeInterstitialAd(indexcount + 1)`, so it falls through the way the empty-list case is documented to. Preload mode stays a no-op in both cases, and I'm updating the comment to say so. In `loadNativeAd`, `nativeIconAdView` is created only by `showNativeAd`, so a first load dereferences null. A guard that skips `setLayoutParams` but still calls `mNativeAd.loadAd()` fits better than skipping the load. The view gets built later anyway. The banner class has the same pattern and gets the same guard.

On close, the code clears `rootContainer`'s children and nulls the field, but the container itself stays in its parent. The next show then builds a new one, so empty overlays pile up. I'm detaching it from its parent before nulling. The cast of `getParent()` to ViewGroup assumes the container is still attached at that point, and that still needs a look. Tests should cover three things: an invalid first entry in show mode advances exactly one index, `loadNativeAd` with no view still starts a load, and after a close no container is left in the parent.